In the stock detail screen, tapping trade on a particular option contract in the option chain only opens the generic trade form for the underlying instrument, and the contract the user picked is lost. Tapping a contract should instead open the trade form for that exact option contract, so users can trade options straight from the chain without having to pick the contract again.

StockDetailHost builds the callback list it passes to the detail content from the view model's actions. The option-chain callback comes after the chain filter and expiration callbacks. It receives an argument, and that argument is probably the tapped contract, but the callback throws it away with `_` and calls onTrade(). So every contract tap reaches the same place as the general trade button, and the caller never learns which contract was chosen. I can't fix this inside the host alone, because the host has no way to open a contract-specific form. It needs a new parameter, onTradeContract, that takes the contract, and the chain callback should forward its argument to it. I'm typing the parameter as Any? because that is what the callback wrapper hands over. It also means the host doesn't have to cast to a contract type it has no other use for. The caller can cast it, or pass it along, where the trade form is built. onTrade stays in place for the plain trade action.

The new parameter has no default, so every caller of StockDetailHost has to be updated to supply it and route the contract into the trade form. The KDoc needs to describe the new parameter too. A test should tap a contract in the chain and check that the callback gets that same contract and that onTrade does not fire.